Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits for an activity to launch its next screen and returns that intent. Others tap a view or choose values in a picker dialog. The copies are drifting apart, and adding a new screen test means copying them again. The screen tests should share one set of these helpers, with unchanged behaviour.

In the WeChat entry test, a private static `started(WXEntryActivity)` calls `TestApp.waitFor` until `shadowOf(entry).peekNextStartedActivity()` is non-null. It then returns `getNextStartedActivity()`. The wait is needed because the login answer arrives on an io thread and only later starts the next activity. `ApiManagerTest` inlines the same two steps against `MainActivity`. `AppearanceFirstActivityTest` has its own `started`, `click` and `pick` helpers. `SettingActivityTest` has an `open` helper and a hand-built setUp. Each copy is the same idea written again for one test.

I'm moving these into `TestApp`, which already holds `waitFor`, `idle`, `signIn` and the other HTTP helpers. It takes a general `Activity`, so a single `TestApp.started` serves `LoginActivity`, `AppearanceFirstActivity`, `MainActivity` and `WXEntryActivity` alike. For this test the private method goes away and both call sites switch to `TestApp.started(entry)`. I keep `answer`'s own `getNextStartedActivity` on the application shadow as it is, because that one reads the app's queue, not an activity's. The shared helper must keep peeking before it takes. Otherwise the test could grab a null intent, or swallow one that another assertion expects. The existing assertions are the pin: the first answer must still lead to `AppearanceFirstActivity` with state "0", and a completed profile must lead to `MainActivity`.